Several test classes repeat the same steps: reading the stored health from the game's shared preferences, waiting for the coin dialog's list to fill, and tapping a shop row to get the payment-method dialog. CardPaymentTest and AppActivityTest each have their own copy, and StartApp waits on a looser condition. These helpers should be shared from the common test base so every test drives the shop the same way.

Today AppActivityTest has private helpers for the stored health (through its own prefs wrapper), for the coin dialog's rows, and for picking a row. CardPaymentTest repeats the same logic inline. It finds the recyclerView, waits for three children, clicks row 0 and takes the latest dialog's decor view. It also reads "addedHealth" from "CocosData" directly in its wait. StartApp waits only until the list has more than zero children. I want to move storedHealth, rows and pickRow into AppTestBase. The first two become static, since they need no instance state. pickRow stays an instance method, like openCoinDialog, which it calls. The base class can't rely on AppActivityTest's prefs helper, so storedHealth calls RuntimeEnvironment.getApplication().getSharedPreferences directly. That means the base imports Context and RecyclerView, and CardPaymentTest drops the imports it no longer uses.

One edge case: StartApp moves from "more than zero rows" to exactly three. It will now wait for the full shop, which is stricter. If the item count ever changes, it will time out after ten seconds instead of printing a partial list. The existing card-payment and activity tests should pass unchanged. They confirm that the shared helpers behave the same as the copies they replace.